Reading the stored list of devices from preferences is implemented twice: once for the connected-device list and once, almost identically, for the per-model connect-time list. The two copies already differ in small ways, such as logging, and any fix to the parsing has to be made in both places. I want one shared read path that serves both preference keys. The public API for fetching connected devices must stay the same for callers. Saving connect times must keep reading from its own separate key.

Right now `saveDeviceConnectTime` calls a private `getDeviceConnectTimes`. That method reads the JSON under CHECK_DEVICE_CONNECT_TIME. It parses it as a raw `List` with Gson, re-serializes each element and converts it to `ConnectDevice`, and logs any exception. Public `getConnectDevices(Context)` does the same work against CONNECT_DEVICE. It also logs the raw JSON at debug level and, per its comment, keeps any entries parsed before an error. The two bodies are the same apart from the key, the local names and the logging, so the duplication is the whole problem.

I plan to turn the body of `getConnectDevices` into a private overload that takes the preference key. The public one-argument method delegates with CONNECT_DEVICE, and `saveDeviceConnectTime` calls the overload with CHECK_DEVICE_CONNECT_TIME. Then I delete `getDeviceConnectTimes`. I parameterize the existing public routine rather than `getDeviceConnectTimes` because the public method is the one other code depends on, and its signature must not change. Keeping the overload private means no new API surface.

There are small behavior differences. The connect-time read picks up the debug log of the raw JSON, and the log tag on errors becomes whatever the shared method uses. Partial results on a parse error look the same either way, because both build into a list declared outside the try. An empty stored string still gives an empty list, so the later null and size checks in `saveDeviceConnectTime` behave as before. The write side still stores under CHECK_DEVICE_CONNECT_TIME, so the two lists stay apart. A test should check that saving connect times never reads or changes the CONNECT_DEVICE list, and that a malformed stored value under either key yields a list rather than an exception.